The example's output does not say which board's GPIO implementation is running, and when no well IR camera exists it prints nothing about it. Anyone reading the log cannot tell which board they are on, or whether the camera check was skipped or failed quietly.

Right now the example calls system.init, gets the GPIO object from system.getGPIO(), and goes straight into setPassStatus and reads the relay, green and red values. The camera block runs only when getWellIRCamera() returns something that is not null. It opens the camera, reads a frame and closes it. If the camera is null, the block is skipped and the output says nothing. Because of that, logs from different boards look alike, and a missing camera cannot be told apart from an early stop.

I'll print gpio.javaClass.simpleName right after getting the GPIO object. The concrete class probably tells which board implementation was chosen. I'm using this instead of adding a board-name API, since only this file changes. I'll also add an else branch that says getWellIRCamera() returned null on this board. Nothing else changes.